The presenter factories for several screens, including RecipientPointsPagePresenterFactory, take their dependencies as a custom PresenterProvider type instead of the standard javax.inject.Provider. That type is imported from different packages in different factories (provider, di, bf), so each factory depends on a one-off abstraction. These classes already implement Dagger's Factory, and callers should be able to pass ordinary Dagger or JSR-330 providers to them directly. I want every provider parameter and field in these factories to use the standard Provider type, with no change to the order of arguments or to what each factory builds.

RecipientPointsPagePresenterFactory holds a RecipientPointsPageModule and nine provider fields: contract, recipient store, navigator, fragment, date formatter, resource manager, event logger, analytics and region repository. All nine are declared as the raw PresenterProvider from the provider package. The constructor and the static create() take the same nine in the same order, and create() only forwards them to the constructor. The class implements dagger.internal.Factory, yet its inputs are a custom provider type rather than the one Dagger's own wiring deals in.

The underlying problem is inconsistency. OrdersPagePresenterFactory, ComposeOrderConfirmationPresenterFactory and DetailOrderV2PresenterFactory also use a PresenterProvider, but they import it from provider, di and bf. That makes each factory tied to its own copy of the abstraction, and a caller holding a plain Provider cannot hand it in. Pointing every factory at javax.inject.Provider fixes this without any adapter.

I am making a minimal type swap. I replace the import and change every field and every parameter of the constructor and create(). In this file PresenterProvider is used raw, so I use raw Provider too and do not add type arguments. ComposeOrderConfirmationPresenterFactory and DetailOrderV2PresenterFactory already use type parameters, and there I keep those parameters on Provider. Adding generics here would be a better long-term fix for the problem the class Javadoc describes: with one shared type, a swapped argument still compiles and fails only later, as a ClassCastException in get(). But that is a larger change to the casts in get(), and I am keeping this step to the type swap. The Javadoc stays accurate after it.

Every caller of these factories' create() or constructor must now pass javax.inject.Provider instances. If PresenterProvider does not already extend Provider, those call sites probably need updating in the same change, and that still needs a look across the project. The same goes for anything else importing the three PresenterProvider packages. If nothing uses them afterwards, they may be deletable, but I will check before removing anything. The get() body probably only calls get() on each field and casts the result. That call should keep working on Provider, but I still need to confirm it compiles unchanged.

A test should build RecipientPointsPagePresenterFactory through create() with simple Provider instances returning stubs of the right types, in the positional order the casts expect. It should then check that get() returns a presenter without a ClassCastException. Similar tests for the orders, compose-order-confirmation and detail-order factories would confirm that the wider type swap did not disturb any argument order.